The swipe layout sometimes stops responding to scroll updates while it is settling in the open state. It also ends up in an odd swipe state after its orientation changes. A layout that is settling open should still track its scroll position. Changing orientation should leave it cleanly closed.

In the state-3 branch of the scroll handling, the code returns as soon as `settling` is true, so nothing below it runs. That means any settle animation skips the offset handling (the header/footer check against `Math.abs(scrollY)` in the vertical case), not only a reset back to 0. The early return exists to ignore intermediate scroll values while a reset to 0 is running, and that case is marked by `scrollResetPending`. So I'm narrowing the guard to `settling && scrollResetPending` and adding a comment that a reset to 0 still under way keeps state 3. I'm leaving the flags themselves alone. A test should check that a non-reset settle in state 3 still reaches the offset logic, while a pending reset is still ignored.

In `setOrientation`, when the orientation actually changes, the code calls `setSwipeState(-1, 0)` before resetting the scroll to 0 and requesting layout. The scroll is being zeroed, so the state should be the closed state 0 rather than -1, which looks like a sentinel. A test should confirm that switching orientation leaves the state at 0 and scroll at 0,0.